The output module setting presenter opens the Axiom2 main page by calling that activity's companion method directly, which ties the presenter to the main activity class. The main page should be opened through one shared entry point, so callers need not import or depend on that activity.

Right now the presenter imports Axiom2MainActivity only to call its navigateTo(context, 9, true) in case 3 of its result handling. As the comment there says, a success leaves for the main page and the view below is still redrawn. The sibling activity does the same thing with a different name, Axiom2MainActivity.start(this, 9, true). So two entry points into the same screen are called from neighbouring classes. I want both to go through the shared ActivityLauncher.openAxiom2Main, and the presenter can then drop its import of the main activity.

I keep the arguments as they are, 9 and true, so the tab or mode selection should probably not change. I still need to check that openAxiom2Main passes its arguments the same way navigateTo did. I also need to check whether it accepts the context type the presenter passes, since the activity passes `this`. A test should confirm that result 3 still opens the main page with those arguments and that the other branches do nothing.